The night tests that check alarm ringing are getting hard to read. Two tests, the main alarm test and the J13 test where the wake-up window is switched off, each repeat the same six lines that switch the alarm on two minutes ahead with a 30-minute window. The helper that forces the alarm moment is named as if it only ends a snooze, yet both tests also use it to reach the first alarm time. I want the tests to state in their own words what they set up and what moment they reach, without any change to what they check.

Right now `alarm()` and `windowOffRingsAtItsTimeUntilStopped()` each build the alarm state by hand. They take a `Calendar` two minutes ahead and call `API.saveBool_ALARM("ON")`. They format that time as "HH:mm" for `API.saveTimeAlarm`, then call `API.saveBool_WAKE_UP_WINDOW` and `API.saveWakeUpWindow_TIME(30)`. The only difference between the two copies is the window flag, "ON" in one and "OFF" in the other. Later both tests call `snoozeOver()`. It reflects into `Core`'s private `alarmTime` and sets it to `System.currentTimeMillis()`, then waits until the tone has rung for 3 seconds. In the J13 test nothing has been snoozed, so the name describes the wrong moment. Its own comment already says "as when the alarm or snooze time is reached".

I plan to pull the six setup lines into a private static helper, `alarmInTwoMinutes(String window)`. The window flag is its only parameter. The two minutes and the 30-minute window stay fixed inside the helper, because both callers use those values. Adding parameters for them now would only be noise. I could give it a boolean instead of the "ON"/"OFF" string, but the API stores these flags as strings. Passing the string through keeps the helper identical to what the alarm settings screen saves, and the doc comment will say that. I'll also rename `snoozeOver()` to `alarmTimeReached()`. Its body stays the same, and the name then fits both its uses: the first ring and the end of a snooze.

Behaviour must not change. The helper has to run the same calls in the same order, before `API.saveBool_SNOOZE("ON")` and the SoundLevels preference in `alarm()`. It must keep the same `Calendar` arithmetic, so a test that starts near midnight behaves as it does today. I need to rename every call site of `snoozeOver()` in this class, not just the two in these tests. Any other test that ends a snooze through it must compile against the new name. I'll search the file for leftovers. The helper's imports, `Calendar` and `SimpleDateFormat`, are already in the file because the tests use them now.

No new assertions are needed. The tests themselves are the check. `alarm()` still has to show exactly one Digital.mp3 player being created and the alarm ringing once the time is reached, then going silent after snooze. J13 still has to show that a movement does not ring with the window off, and that the alarm rings at its time until the stop button is held. If both pass unchanged, the refactor holds.